The DI factories for the widget engagement DAOs and the threading providers route every provided value through helpers from a `qg` package with unclear names (`l.l`, `ProvisionChecks.checkProvided`). The intent is not readable from the names. The providers should use Dagger's standard null check for provided values, so the behaviour is plain to readers and consistent across factories.

Today `DbModule_ProvidesGlanceWidgetDaoFactory.providesGlanceWidgetDao` asks `DbModule.INSTANCE` for the `EngagementGlanceWidgetDao` and passes it to `l.l` before returning it. From the name alone I can't tell what `l.l` does. I need to confirm in the `qg` package that it is a non-null guard on provided values. Its sibling factories use either the same `l.l` or `ProvisionChecks.checkProvided`. That is two unclear names for what is probably one concern. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I prefer it over renaming or wrapping the `qg` helpers. Keeping a private helper would leave two conventions in the codebase.

For this factory, I swap the `qg.l` import for `dagger.internal.Preconditions` and replace the call. I update the Javadoc so it names the new check. The return value and the flow otherwise stay the same. The other `DbModule` and `ThreadingModule` factories need the same edit. The `Scheduler` imports there also need to point at RxJava's real type. A test should pin that a null DAO from the module makes the provider throw, and that a non-null DAO is returned unchanged.